The subscribe paths in Single and Observable route caught Throwables through an opaque helper, u6.a_2.s0, and Single's javadoc names that same helper. Fatal-error handling there is hard to read or trust. The code and docs should plainly state that fatal errors are rethrown before wrapping.

Today Single.subscribeWith calls subscribeActual, lets a NullPointerException through unchanged, and for any other Throwable calls u6.a_2.s0 before wrapping it as the cause of a new NullPointerException with the message "subscribeActual failed". Observable's subscribe follows the same shape but also reports to RxJavaPlugins.onError. The catch blocks clearly intend the usual fatal-error check, but the helper's name is unclear, so that intent cannot be read from the code. I will call io.reactivex.exceptions.Exceptions.throwIfFatal in both places, fully qualified so no import has to move, and I will update Single's javadoc to match. I am not building a new helper here because one library entry point is already meant for this. I still need to confirm Exceptions.throwIfFatal exists with that signature.

Other subscribe sites probably use the same helper and need the same swap. Tests should check two things. A non-fatal exception from subscribeActual should come out as a NullPointerException whose cause is the original. An Error that throwIfFatal treats as fatal should propagate directly and not be wrapped.